The phone-driving test helpers cannot get a clear path for the hero through monsters, and only the town tests can page a dialog or story to its end. New combat and ending tests need both, to reach and fight the final boss and step through the closing story reliably.

Today the helper class offers presses, frame waits and facing, but nothing to clear monsters off the map. The routine that presses fire until `GameScreen.storyPlayer.done` and counts the pages lives as a private method in TownTest, so the new ending test cannot reach it. I am moving that routine into the shared helpers unchanged, deleting the private copy in TownTest, and letting every test use it through the static import. It still loops without a cap, so a story that never reports done hangs the test. That is the behaviour TownTest already relies on.

For clearing the way, I empty the stage's `npcs` vector by reflection through `field`. Removing them while the game loop is iterating could race, so I set the game canvas's `paused` flag first and let two frames pass. Then I empty the vector, unpause, and let two more frames pass. The ending test should pin this down: once the boss falls, the ending story plays, the game returns to the main menu, and nothing is written to stderr.